The two dialogs MyRxDialogSureCancel and UpdateDialog each carry their own private copy of the same logic for turning a DialogInterface.OnClickListener into a click listener for their sure and cancel buttons. The copies are identical except for which dialog they pass back. We want one shared implementation so the button-listener rule cannot drift between the two dialogs. Listener behaviour must stay as it is today.

Today each dialog has a private toViewListener(listener, which). It returns null for a null listener and returns the listener cast to View.OnClickListener when it already is one. Otherwise it wraps the listener in a View.OnClickListener that calls onClick with the enclosing dialog and the given button constant. setCancelListener passes BUTTON_NEGATIVE and setSureListener passes BUTTON_POSITIVE. The only difference between the copies is the hard-coded outer this, MyRxDialogSureCancel.this or UpdateDialog.this. That reference is what stops the helper from being shared.

I plan to make the helper in MyRxDialogSureCancel static, package-visible, and take the dialog as an explicit first parameter. Both call sites in each class then pass this. UpdateDialog drops its own copy and calls MyRxDialogSureCancel.toViewListener, which needs the two classes to sit in the same package; I should confirm that. A separate utility class is an option, but the existing method is already the natural home and the comment can point to UpdateDialog. The null and instanceof branches move over as they are. A test should check three things for both dialogs. A plain DialogInterface listener is called with the owning dialog and the right constant. A listener that is also a View.OnClickListener is set unwrapped. Null clears the click listener.